Sorting postal addresses (AdressePostale) misbehaves. The comparison mixes a date difference with a key-based term, so it can break the comparison contract. Addresses with the same start date end up in an unstable order. Separately, reading the original control date can throw when the stored value is not a String. Ordering should be consistent and the getter should not fail.

Right now compareTo returns the date comparison plus 0 or 1 depending on whether getCleTechniqueBDInt() is lower than the other's. That sum is broken. Comparing an address with itself yields 1, not 0. Two different addresses with equal dates can report "equal" one way and "greater" the other way. A date result of -1 plus 1 becomes 0 and hides a real date difference. Sorts can throw or order inconsistently. The fix is to use the date comparison when it is non-zero, and otherwise compare the technical keys with -1, 0 or 1. I avoid subtracting the int keys, which could overflow. A test should check that an address compared to itself gives 0, that reversing the arguments gives the opposite sign, and that equal dates fall back to key order.

getDateControleDOrigine casts the original "dateControle" value straight to String. If that map holds a date or another object type, the cast throws. Using ObjectUtils.toString(value, null) keeps a null result for null and stringifies anything else. The ObjectUtils import probably needs checking.